Several Epoxy model classes and their builder interfaces mark their optional click listeners and substitution/player fields with an annotation, `k7.m_2("")`, whose meaning is unclear. Tools, IDE inspections and Kotlin callers cannot tell that these values may be null. The lineup change model and its siblings (country, league filter, lineup start, lineup backup) should state plainly and in a standard way that these fields, getters and setter parameters accept and return null. The code should read correctly, and null checks at call sites should be informed by a recognised nullability annotation. Runtime behaviour should not change.

The lineup change model keeps four optional values: a home and an away `PlayerSubstitution`, and a home and an away `View.OnClickListener`. Every field, getter and setter parameter for them carries `@k7.m_2("")`. The javadoc on the fields already says null is allowed. The home substitution is passed to the view unchanged, and the listeners count in equals and hashCode only by whether they are set. The setters that take an `OnModelClickListener` also handle null explicitly: a null argument clears the stored listener, and anything else gets wrapped. So the intent is clearly "nullable", but the annotation that is supposed to express it has a name that tells a reader nothing. A static analyser or the Kotlin compiler probably doesn't treat it as a nullability marker either. That is the real problem. Kotlin code calling `homeSubstitution()` or `awayClickListener()` most likely sees a platform type, and Java inspections cannot warn about a missing null check.

My fix is to replace each use with `org.jetbrains.annotations.Nullable`, keeping the `("")` argument. I want the argument kept so the edit is a pure substitution with no change in form. I believe the JetBrains annotation has an optional string value for a description, so `""` should still compile. I'll confirm that against the annotations version on the classpath. I will write the fully qualified name at each site and not add an import. Some of these files already use a short `@Nullable` on other members, for example `spanSizeOverride` in the backup builder, and that probably resolves to a different annotation. An import would collide with it or quietly change what those existing uses mean. The fully qualified form avoids both problems.

I considered using the short `@Nullable` that is already imported instead. That would look tidier, but I don't know which package each file imports it from. Mixing two meanings under one simple name would make the next reader's job harder. Another option is to remove the annotation completely and rely on the javadoc. That throws away exactly the machine-readable signal we want.

This has to be consistent across the model and its builder interface. The model's setters are `@Override`s of the builder methods, and nullability annotations on parameters should match between an interface and its implementation, or inspections will flag the mismatch. So the same substitution covers the backup, country, league filter and lineup start builders and models, and probably other generated models elsewhere in the project that use the same marker. Before I consider it complete, I'll search the whole project for any remaining `k7.m_2`. If nothing references it anymore, the annotation type itself may be removable, but that needs a separate look.

The method bodies stay as they are. `onMutation()` still runs before each write, the null branch in the `OnModelClickListener` setters still clears the field, and the javadoc on the fields and setters is unchanged. Since annotations like these have no runtime effect, behaviour should be identical. The only edge case I care about is the retention and target of the JetBrains annotation. It must be allowed on fields, methods and parameters, which I expect it is, otherwise the build fails at those sites.

For verification, the main check is that the project compiles with the new annotation at every site. Beyond that, a small Kotlin test that calls `homeSubstitution()` and `awayClickListener()` on a fresh model should see them typed as nullable and get null back, because the fields start at null. A second test should call `homeClickListener` with a null `OnModelClickListener` after setting one and assert that the getter returns null. That pins down that the clearing behaviour is untouched. An equals/hashCode check between two fresh models would confirm that the listener comparison has not moved either.